When joining with an invite fails, the screen shows an error but stays in its loading state. The user can't tell the attempt is over and can't retry. Every failed join should clear the loading state alongside the error so the user can correct the invite and try again.

In InviteJoinContinuation, there are three failure paths that copy uiState to set an error and clear pendingMembershipFolderId. The first is when the approval response lacks a pendingRequestId, pollToken or pendingFolderId. The second is the "response incomplete" branch. The third is the pairing-rejected path that also captures activation_failed. None of these copies touches isLoading. Since join() probably set it to true beforehand, the UI stays stuck in a spinner with an error underneath. The catch branch delegates to failWith(e), and that still needs a look to confirm it already resets loading.

The smallest fix is to add isLoading = false to each of those three copies. That way the error and the end of loading land in one state update. I could instead reset loading once at the top of the continuation, but that would flicker on success paths that keep polling. The test should drive join() with an unknown invite code. It should assert that the join_err_failed message appears, isLoading is false, and no pendingDeviceLink is stored.